The Compose screen tests for the worker dashboard, the timesheets and notes/photos each build the same setup by hand. Each one signs out, clears Firestore, creates Apex Roofing, creates a "secret1" account, joins it as Pat Worker and accepts the terms. Each then types email and password into the login fields and taps SIGN IN, and each has its own private tap helper. When the login screen or the onboarding steps change, every copy has to be fixed separately. The tests should share one definition of the clean start, the owner and worker accounts, signing in and tapping. Their behaviour and assertions should stay the same.

WorkerDashboardTest currently prepares its world in the @Before method workerWithAJob. It calls FirebaseAuth signOut and db.clearPersistence, creates the company with a literal "owner1" owner and creates the worker account with email and "secret1". It then calls joinCompany with "Pat Worker" and acceptTerms, signs out, and creates the Maple St Roof job with one task. Its private signIn() finds the "Email Address" and "Password" fields by hasSetTextAction and hasText, types the credentials, clicks SIGN IN, waits for idle, and asserts that authViewModel.state is Authenticated. Its private tap(text) clicks the node with that text and waits for idle. TimesheetsTest and NotesAndPhotoTest repeat almost the same code: the same sign-out and clear, the same join-and-accept sequence, the same typing into the login fields, and their own tap helpers.

That duplication is the whole problem. None of the copies has anything test-specific about it. The password, the worker's name, the phone "555" and the terms flags are identical everywhere. A change to the login labels or to the onboarding calls would need edits in three or more places, and the copies could drift apart without anyone noticing.

I am moving these pieces into top-level functions in a shared file in the same package. freshStores() signs out and clears persistence. ownerCompany(email) creates the owner account, its company and its accepted terms, which TimesheetsTest needs. joinedWorker(company, email) creates the worker account, joins it and accepts terms, and returns the uid. This file keeps its own company creation with "owner1", because the dashboard tests never sign in as the owner. It only swaps in joinedWorker. For the UI steps I write extensions rather than a base class. TimesheetsTest uses createEmptyComposeRule with ActivityScenario, while this file uses createAndroidComposeRule, so no single superclass or rule type fits both. tap and enterAccount extend ComposeTestRule so that every kind of rule can use them. signIn extends AndroidComposeTestRule<*, MainActivity>, because its Authenticated check reads activity.authViewModel, and an empty rule has no activity to read. That is why TimesheetsTest calls enterAccount rather than signIn.

One detail needs care. The old signIn waited for idle after the click before asserting. The new path gets that wait from tap("SIGN IN") inside enterAccount, so the assertion still runs after the UI has settled. joinedWorker leaves the worker signed in, just as the inline code did, so this file's setup keeps its explicit signOut before it creates the job. NotesAndPhotoTest already has a @Before method named freshStores. Inside that class, a call to freshStores() would resolve to the class's own member rather than the shared top-level function, so that method needs a new name, freshStoresAndWorkManager.

Here the call sites become rule.signIn(email) and rule.tap(...). The unused imports go: hasSetTextAction, hasText, performTextInput and Authenticated. The onNodeWithText and performClick imports stay, because tickingATaskCompletesIt and the settings-menu clicks still use them directly. The db property stays too, because user() and logs() read from it.

No new behaviour needs testing. The existing tests are the check that the refactor holds, and they must all still pass in each of the three files. They still clock in, take a break, resume and clock out. They still record the GPS fix or GPS_TIMEOUT, prompt for the lunch deduction, complete the task, switch the theme and log out. The Authenticated assertion inside signIn still catches a login that fails silently, so a broken shared helper shows up quickly in every suite that calls signIn.